The ISO message packing and unpacking code in BitMapiso, and its neighbours, carries redundant casts, throwaway locals and stray semicolons. These add compiler and IDE warnings and make the code harder to read. Behaviour must stay exactly the same, including the length, bitmap and body handling. The goal is leaner, warning-free code that is easier to review before later work on the packing logic.

In BitMapiso's packing routine, three loops walk `list` to compute the total length, set bits in `bbitMap`, and fill the body. Each loop pulls elements out with an explicit `(BitMap)` cast. `list` is probably already typed as `List<BitMap>`, which `IOString.toServerStr` suggests, since it passes a `List<BitMap>` into `packResponse`. If so, the cast is dead weight and only produces a redundant-cast warning. I still need to confirm the parameter's declared type, because if it is a raw `List` the cast is needed and removing it will not compile.

I am dropping the casts and keeping the index-based loops. Switching to enhanced for-loops is tempting, but it would touch more lines than a no-behaviour cleanup needs, and it invites doubt about the `j`/`i` indices. The same sweep covers IOString, RMUtil, DBUtil, BaseDAO and FileRead: inline single-use temporaries, drop the double semicolon, and remove the redundant `toString()` and parse round-trip. No new tests are needed. The existing pack and unpack round-trip checks should produce byte-identical output for the same input.